The window-insets listener shared by MainActivity and NativePlaybackActivity is hard to read and maintain. Its fields have unclear names, the class and constructor carry stray "synthetic" markers, and the playback branch reads a sessions map into a local variable that is never used. I want the listener cleaned up so its purpose is obvious: readable field names for the branch selector and the activity, no dead code or unused imports, and the inset handling for both activities behaving exactly as it does now.

Today the listener stores an int in a field named $r8$classId and the activity in f$0. onApplyWindowInsets switches on that int: 0 casts to MainActivity and pads the root only for the tablet form, and any other value casts to NativePlaybackActivity and applies the change from its stored safe insets. The class doc already calls the int an "id" that picks between the two activities. Before that cast, the default branch copies NativePlaybackActivity.SESSIONS into a ConcurrentHashMap local that nothing reads. That import exists only for this line.

I'll rename the fields to kind and activity, and rename the constructor parameter and the doc comment to match. I'll drop the synthetic markers from the class, fields and constructor, and delete the dead local along with its import. Reading SESSIONS could in theory force class initialisation, but the branch already casts an existing NativePlaybackActivity instance, so that class is loaded anyway. Removing the read changes no behaviour. The constructor keeps its (Activity, int) signature, so the callers that register the listener need no change. Any code that reads the old field names directly would break. Those fields are public, so I still need to search the project for such reads. Keeping one class with a switch, rather than splitting it into two listeners, keeps the change small and leaves the call sites alone.

A test should check that kind 0 still routes to the MainActivity handling and returns the insets unconsumed. It should also check that a non-zero kind still reaches the NativePlaybackActivity path and computes the same safe rect as before.